The live flow test checks the player names and the request sent when opening LiveDataActivity, but not what the screen keeps hidden. A non-coach viewer should not see the score editor, and a two-set battle should not show the three-set table. Nothing guards against either leaking into view.

Today the live test follows detail into LiveDataActivity. It checks that player_2_name reads 李四 and that battleData.do was sent with battleId=1. It never looks at which parts of the layout are visible. That screen probably chooses between a coach-only score_edit control and a two-set or three-set score table based on role and battle data. A regression there would go unnoticed. I want two negative checks on that same screen: score_edit is not shown, because this viewer is not the coach, and table_5_text_sum is not shown, because the battle has two sets and that view belongs to the three-set table.

I use isShown rather than checking getVisibility directly. A hidden parent container would then also count, and what matters is what the user actually sees. This needs the assertFalse import. The fixture's coach flag and set count probably still need a look so these checks test what the comments say.